The zoom-image screen builds its centring rules with a bare -1, which only makes sense with a comment explaining that -1 means "true". Readers should be able to see the intent directly, matching the cleanup of the same magic numbers elsewhere in the app, with no change in how anything is laid out.

In ZoomImageFragment, the progress container's params, srparams, are read back from progressRL. They then get a CENTER_IN_PARENT rule with the value -1, and a comment explains that -1 is RelativeLayout's "true". The title view's titleLayout gets the same rule, also with -1. RelativeLayout.TRUE has that same value, so using the named constant leaves layout behaviour unchanged. It also makes the explanatory comment unnecessary, so I drop it rather than leave it describing a literal that is gone. The other views that build layout params in code are getting the same cleanup, swapping -1 for MATCH_PARENT or RelativeLayout.TRUE, and this keeps them consistent.

I change both addRule calls, including the one on titleLayout. That object is currently not applied to titleView, because srparams is passed instead. Which params the title should use is a separate question that still needs its own look. A test only needs to check that the CENTER_IN_PARENT rule on srparams equals RelativeLayout.TRUE and that the progress bar still renders centred.